The card message layout only accepts the tagged record type, so cards whose data now comes back as a plain record (such as the upsell card's offer details) cannot be bound to the shared title/body and image display. The base layout should accept the plain record type so these cards render again.

Today CardBaseMessageLayout's bindMessageItem and decodeMessageImage take a model.TaggedRecord. They read tittle and name into the card message title and body, and hand the item to image decoding. The upsell card is moving from response.upsellOfferItem to response.offerDetails, which is probably a model.Record and not a TaggedRecord. So the shared binding signature no longer fits what subclasses pass in. I could add an overload or convert the record at each call site. Switching the parameter type in the base class is simpler and keeps a single binding path. This only works if Record exposes tittle, name and whatever image field decodeMessageImage reads. I still need to check that.

Every other subclass that calls bindMessageItem has to pass a Record too. I need to check each of them, since some may still produce a TaggedRecord. The import changes along with the parameter type. A test should confirm that binding a Record puts its tittle into cardMessageTitle and its name into cardMessageBody. It should also check that the upsell card rebinds offerDetails when its state is restored.